On the weather screen, a general weather request and location-based requests can be in flight at the same time, and whichever answers last is what gets shown. If the general request comes back after a location result, it overwrites the user's local weather with less relevant data. Once location-based weather has been displayed, the general response should no longer replace it.

Right now the activity calls showLoading and fires getWeather, whose success callback dismisses loading and calls bindWeather(it, false). It then registers a location listener. On every update that listener sends getWeatherByLocation, and the result is bound with bindWeather(it, true). Both callbacks bind unconditionally, so the order of arrival decides what is displayed, as the existing comment admits. A slow general response arriving after a location result clobbers the better data.

I'll add a boolean field, locationWeatherShown. The location success callback sets it before binding, and the general callback skips bindWeather when it is set. It still dismisses loading either way, so the spinner doesn't hang. I'd rather use this flag than cancel the general request, because the view model probably offers no cancellation hook and that would need a closer look. Later location updates should keep rebinding, which the flag allows, since it only guards the general path. The callbacks probably arrive on the main thread, but that needs checking before relying on a plain field. A location error leaves the flag false, so the general result can still show, which is what I want. The comment should be updated to match. A test should deliver the location result first and then the general result, and confirm the location data stays bound.